Incoming shares have two problems. A VIEW intent carrying an ordinary web link is treated as a shared file, even though it should only be a deep link. A shared file:// URI that points into the app's own data directory gets copied and handed to Flutter like any other file. Only real content or file shares should come through, and the app's private files must never be copied out as shares.

Today the VIEW case wraps whatever intent.getData() returns into the share list. So an https link that already goes to the navigation channel is also pushed as a share. I want to accept the data only when the scheme is content or file, compared without regard to case, and return an empty list otherwise. Deep links then stay on navigation alone. In the copy loop, every URI goes straight to getContentResolver().openInputStream, and that also resolves file:// paths inside the app's data directory. I would rather not open those at all. I set the stream to null and let the existing null branch handle it, probably by recording an issue instead of a copy.

For the directory check I compare canonical paths against getApplicationInfo().dataDir, with a trailing "/" added on both sides. That way ".." segments and symlinks are resolved, and a sibling such as a longer directory name that starts with the same text does not match by prefix. getCanonicalPath can throw IOException, which probably lands in the surrounding catch. Whether a file URI with no path can reach this point still needs a look. The tests should check two things. After a web VIEW followed by a file VIEW, navigation holds only the link and the share channel gets exactly one push. A file in getFilesDir() sent alongside a normal URI must not be copied.